MultiFetcher's cleanup and onLoadFailed copy the exceptions field into raw-typed throwaway locals before using it. This adds noise and hides the field's real type. The methods should read the field directly and keep exactly the same behaviour, so they are easier to follow.

Right now cleanup copies this.exceptions into a raw List, releases it to pool if it is non-null, then sets the field to null and cleans up each fetcher. onLoadFailed copies the field the same way, runs CommonUtils.checkNotNull on the copy, appends the exception and calls startNextOrFail. The locals do no work. Nothing between the read and the use can reassign the field, so an alias gains nothing. Being raw-typed, it also drops whatever generic type the field carries. I will use this.exceptions directly in both places. This matches the same tidy-up in LoadData and LeakGuard, where the extra local goes away too.

Reading the field twice is only different from one read if another thread swaps it in between. These callbacks probably run on one thread per fetch, but that needs a look. Tests should pin three things. After cleanup, the list has gone back to the pool and the field is null. onLoadFailed records the exception before moving on. Calling onLoadFailed after cleanup still hits the null check, which probably throws.